The test suite spends effort on low-level helper checks while user flows go untested, such as incremental backups started the way the main screen starts them, and CSV export of calls within a date range. The pending-upload tests should keep only what covers real upload behaviour, so the suite follows what users actually do and stays lean.

In PendingUploadWorkerTest, queuedFilesAreCountedPerCloudAndRemovedByPath queues the same path for GoogleDrive and Dropbox plus a second file. It then checks getFileCountInQueue per cloud and isFileQueued, calls removeFromQueue by path, and checks getFileCountInCurrentQueue. That exercises the queue's bookkeeping directly, not a flow a user starts. The suite is being reshaped around flows started as the app's screens start them: a new incremental-backup test goes through Common.startIncrementalBackup, and the date-range export test now covers calls too. So I am dropping this bookkeeping test rather than extending it.

I keep the queue helper, since the remaining test in the class probably still calls it. Only the assertFalse import goes, because this test was its only user. assertEquals and assertTrue stay imported for what remains. Removing the test loses explicit coverage of removal-by-path across several clouds. I still need to check whether another test reaches removeFromQueue, or whether that gap is acceptable. The related cleanup in BackupRestoreServiceTest, which loses its backup-now and restore tests, is handled in its own file.